The organization report detail screen has fallen out of step with the code around it. Its calls to the top bar, the report view model and the report detail view no longer match what those pieces offer, and the month filter row it shows is not provided anywhere the screen can reach. The screen should work again end to end. Downloading the PDF, searching, picking a month and retrying should all behave as before. PDF outcomes (generated, failed to open, failed to download) should appear as localized snackbars at the right severity. The filter row should show the chosen month as MM/YYYY.

Right now the screen fills the top bar through `LocalTopBarState.currentOrThrow.properties` using `headerText`, `navigationContent` and `dropDownContent`. It wires the view model through `onQueryChanged`, `refreshReport`, `updateReportState` and a named `filters =` argument to `changeFilter`. It passes `response` and `filterQuery` to `ReportDetailView`. It collects `viewModel.events` and calls `event.message.show(snackbarSender)`. These names now belong to an older shape of the surrounding API. The fix is to move each call site to the current one: `title`, `navigationIcon` and `actions` on the top bar; `changeQuery`, `refresh`, `downloadReport` and a positional `changeFilter(newFilters)` on the view model; `reportData` and `keyword` on the detail view. I'll check each of these against its declaration as I go.

The download action needs more than a rename. `perPlatformExportReport` currently takes `viewModel::updateReportState` as its last argument. The view model now exposes `downloadReport(url, path)`, so I'll pass a trailing lambda that hands the two values through. A lambda keeps the call site clear even if the callback's parameter names differ from the method's, and it leaves `perPlatformExportReport` itself alone. The button stays disabled while `reportPdfState` is `ReportPdfState.Generating`, and it only appears when `reportUrl` is not blank. Neither of those changes.

Notifications are the part where behaviour really shifts. The view model now emits `notifications` of type `PdfReportNotification` instead of events that carry a ready-made message. The screen has to turn each case into text itself. I'll add a private suspend extension that maps `GeneratedPdfReportPdf`, `FailedToOpenPdfReportPdf` and `FailedToDownloadPdfReportPdf` to `generated_pdf`, `failed_to_open_report_pdf` and `failed_to_download_report_pdf` through `getString`. `getString` suspends, which fits because `observeEvents` is already a suspending collector. I'll use an exhaustive `when` with no `else`, so a new notification type breaks the build instead of showing nothing. The text then goes to `snackbarSender.showError` along with `notification.level`, so a success and a failure don't look alike. I need to confirm `showError` accepts a non-error level gracefully, since the "generated" case probably isn't an error.

The screen already calls a filters view with `currentFilters` and `onMonthYearClicked`, but nothing it can reach provides one. I'll write it as a private composable in this file. It is an outlined button with a calendar icon and the month rendered as `MM/YYYY`, with the month left-padded to two digits. It takes the first `OrganizationReportDetailFilter.MonthYear` from the set. If there is none, it shows `--/----` rather than inventing a current month, so an unset filter stays visible. The date picker callback already strips the old `MonthYear` and adds the new one. That means at most one is ever present, and `firstOrNull` is enough.

The new pieces need imports: `OutlinedButton`, `Row`, `Spacer`, `width`, `CalendarMonth`, the three string resources, `getString`, `showError` and `PdfReportNotification`. I'll also check that the three strings exist in every locale and that nothing else still calls the old view model names.

A test should pin down a few things. The first is the mapping from each notification case to its string and the level passed to `showError`. The second is that the download button forwards both the URL and the path to `downloadReport`. The third is that the filter button shows `03/2024` for month 3 of 2024 and `--/----` when no month filter is set. The last is that retry calls `refresh` while keeping the current filters.